Fields typed in the service directory get the wrong Java types when a report is built: "long" becomes Float, "decimal" becomes Float, and "base64Binary" becomes Long. This loses precision in numbers and breaks binary data. Each should map to its natural Java type.

Util.getMelvirelFieldType is a chain of equality checks, and the first match wins. Right now base64Binary sits in the java.lang.Long branch. Both "long" and "decimal" sit in the Float branch. The existing comment admits that "decimal" never reaches the BigDecimal branch further down. So a long field is squeezed into a float, a decimal field loses exactness, and base64 text, which is not a number at all, is treated as a Long.

I want to keep the ordered chain and just move each keyword to the right branch. base64Binary joins the String branch, since its value stays base64 text. "long" joins the java.lang.Long branch. "decimal" comes out of the Float branch so it falls through to the BigDecimal branch. I prefer this to reordering the branches, because the only fault is which branch each keyword is listed in. The Java class names and "float" keep their current mappings, and the misleading comment goes away. A test should pin down that "long" maps to java.lang.Long, "decimal" to java.math.BigDecimal, and "base64Binary" to java.lang.String.